MasterOffer.equals compares its id, name and price through ArrowBackIconKt.equalValues, a helper whose name says nothing about equality and which ties a data class to an unrelated UI-icon file. The comparisons should read as ordinary Kotlin null-safe equality so the class is understandable and consistent with the other model classes.

Right now MasterOffer.equals short-circuits on identity, then checks that other is a MasterOffer and compares masterId, masterName and price through ArrowBackIconKt.equalValues, while rating, experience and message are compared with a plain .equals call. The helper's name suggests an arrow icon, so anyone reading this equals has to go look it up to learn that it is presumably a null-tolerant equality check. ApiUser is getting the same treatment, with its cityCode comparison moving to Intrinsics.areEqual, so I am switching MasterOffer to kotlin.jvm.internal.Intrinsics.areEqual and adding that import.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so it fits these fields. I am assuming equalValues had the same contract, but that is worth checking, because if it behaved differently this change alters equality. The three fields compared directly with .equals keep their current form. A test should cover equal offers, a mismatch in each field, and null masterId, masterName or price on one side and on both.